The joystick view no longer builds against the shared code it depends on. The helper type it casts its listener to is gone, replaced by the common dispatch handler, which has a different stop call and a different accessor for the controller. The sector shape drawables now expose their outline under a different property name. The element colour class can no longer be copied with one field changed. The joystick should compile again and behave as before. Taps should reach the controller, releasing a hold should stop playback, sectors should draw and ripple correctly, and pressed colours should still work.

Today the view casts its stored `onCyberixJoystickHelper` (typed only as `IconStateMarker`) to `JoystickHelper` in five places. Four of these are in `cancelPress`, in two touch-release branches, and in the cancel branch, and each is a `stopPlayer()` call guarded by `pressHoldActive`. On a tap it casts the same object to read `controller`, casts that to `JoystickController`, then runs `callback` and then `handleDirection(direction)`. In the size-change path it fills each sector's `shape.path`: a full circle of `centerRadius` for the center, and `buildSectorPath` with each start angle for the four directions. It then computes bounds from that path to limit the ripple hotspot.

The shared pieces have moved. The listener object is now the `DispatchHandler` in `app.common`. Stopping is `sendStop()`, and the controller lives in a member called `second`. That name is unclear, and it is probably a pair-like holder, so I keep the `JoystickController` cast right where it is used. The drawable's outline property is now `clipPath`. `ElementColors` probably no longer offers `copy`, perhaps because it stopped being a data class. I only need to follow these renames. The dispatch order stays the same: callback first, then direction. Each stop call still sits behind its `pressHoldActive` check, and in the touch branches `removeCallbacksAndMessages(null)` still runs before it.

For the pressed colours I could add a copy helper to `ElementColors`. But that class belongs to other code, and the view only needs two variants. So I build a new `ElementColors` directly. I pass the pressed default colour, then `disabledColor`, `fullscreenDefaultColor`, `fullscreenDisabledColor`, `borderDefaultColor` and `borderMode` from the base object. The risk is positional. If the constructor's parameter order differs from the order I assume, colours get swapped without any error. I still need to check that declaration before trusting it, or switch to named arguments if they are allowed. Building a new object keeps the same independence `copy` gave. The comment notes that the theme overrides later assign only to `iconColors` and `textColors`, so the pressed variants must be separate objects that keep the resource-based values. A fresh construction keeps that true.

The nullable casts stay nullable, so a null listener still just skips the stop. A listener that is set but of some other `IconStateMarker` type would still throw on cast, as it does now. The tap path uses a non-null cast inside an `if (helper != null)` check, which I leave unchanged. I also update the KDoc on `onCyberixJoystickHelper` so it names the new type and `sendStop`. Otherwise it would point readers at names that no longer exist.

Other code probably needs a look too. Callers that pass a helper into this view must now pass a `DispatchHandler`. `buildSectorPath` takes a `Path`, and `clipPath` needs to be a mutable `Path`, not a read-only view, since I call `reset`, `addCircle` and `computeBounds` on it. If `clipPath` is only used for clipping in the drawable, I should confirm the drawable also fills or strokes from it. Otherwise the sectors would stop rendering visibly.

Tests should pin down a few things. A tap on each direction should invoke the controller callback once and then `handleDirection` with that direction string. Releasing or cancelling after a hold should call `sendStop` exactly once, and it should not be called when no hold is active. After a size change, each sector's `clipPath` bounds should match the expected geometry, with the center being a circle around the view center. The pressed icon and text colours should differ from their bases only in the default colour, and they should keep the resource-based values even after the theme overrides change `iconColors` and `textColors`.